The prefix-based black and white path lists should hold for every way a path can be written. A black-listed folder nested inside a white-listed folder should still be refused. This should hold when the path comes as a parent plus child through UsFileUtils.getFile, and when it contains "./" segments. getSafeOutputStream should also refuse a file in an open directory, as getSafeInputStream already does.

The test already checks that a plain black-listed path is refused while a longer look-alike name ("blackish") and a white-listed path pass. It does not cover a black entry that sits under a white entry, the two-argument form of getFile, or a path with a "." segment. I suspect the check compares the raw string against the prefixes, and perhaps lets a white match win before the black list is consulted. Either gap would let these cases through. So the list property gets a second black entry, white + "/black". The test then expects refusal both for getFile(white, "black/a.txt") and for dir + "/./black/a.txt".

I still need to look at how getFile joins and normalises the path before matching. It has to compare the normalised, joined path and let a black match win over an enclosing white one. The "blackish" case must keep passing, so prefix matching has to respect path boundaries. On the output side, the open-directory test gets one more refused call, getSafeOutputStream(file, true), so the write path is held to the same directory check as reads.